Binding classes such as ItemPreviewBinding only take their view model through the typed setter. A view model passed through the generic variable-by-id route, as an include or a generic caller would pass it, is probably dropped. Each binding should accept the view model through that route and report whether it took it.

ItemPreviewBinding has setViewModel(JEditAndAddLinkViewModel) and an onFieldChange that reacts to the registered LiveData slots. It does not override setVariable(int, Object), so the generic variable-setting path can probably neither set the view model nor tell the caller whether this binding knows the variable. An include or a generic caller that hands over variables by their BR id would then leave the preview without a view model, and nothing would be wired to its LiveData.

I am adding an override that checks the id against BR.viewModel, casts the value to JEditAndAddLinkViewModel and routes it through setViewModel, so it uses the same code path as the typed call. Any other id returns false. This needs the BR import. Sibling bindings like SearchWidgetBinding, CustomLinkUrlBinding and CustomLinkNoteBinding get the identical method, so the behaviour is consistent. A test should check three things. setVariable(BR.viewModel, vm) returns true and gives the same result as setViewModel. An unknown id returns false and changes nothing. Passing null with the viewModel id still clears the view model the way setViewModel(null) does.